The battery app's dialogs, including the mode selection dialog, are built on a base dialog class from the shared pelrivik base library. We want the app to own its dialog base so its dialogs can change without touching that library. The selection dialog should look and behave exactly as it does today: same wheel contents, same initial position, same fallback to the first mode.

SelectDialog extends BaseDialog from com.pelrivik.android.base. In initData it looks up the WheelPicker by R.id.selectPicker several times to set the data list, attach an OnWheelChangeListener, and set the starting position. When initData is not in list, the wheel moves to position 0 and selectData becomes list[0]. Otherwise both follow list.indexOf(initData). The capacity dialog, PermissionSingleDialog and ModeDialog use the same library base class. So the move to an app-side BaseDialog under com.cylerix.android.battery.ui.base has to be made in all of them at once. For SelectDialog that is only a swap of the import, since the app-side class keeps the name BaseDialog.

The picker is probably becoming generic over its item type at the same time. The bare findViewById<WheelPicker> calls would then stop compiling, so every lookup has to name WheelPicker<String>, which matches what list holds. The listener still gets item as Any?, and the comment that explains the cast still holds, so that code can stay as it is. ModeDialog also probably needs to set confirmClick as a property instead of calling setConfirmClick, if the new base exposes it that way; that still needs a look. A test should check that a known current value selects its own index, and that an unknown one shows index 0 with selectData equal to list[0].